The gesture and drawable-layout code is hard to read. Spring calls go through short opaque names like c(), k(), n() and o(), and a few properties have names or types that don't match how they are used. I want readable, descriptive names throughout, so the next person can follow the scaling, rotation and snapping logic. Behaviour must not change.

In the scale detector, minTouchMajor is read as an Int pixel size. It is then probably compared with or mixed into Float touch values, so I'll convert it to Float where it is declared. The in-progress flag is called inProgress. I'm renaming it to isInProgress to match the Kotlin Boolean convention and what Android's own ScaleGestureDetector exposes. The companion helper angleBetweenVectors becomes angle. The comment about argument order and degrees stays with it, because the atan2(x, y) order is unusual and measures angles from the y axis. The body doesn't change, so (1,0) against (0,1) should still give 90.

Each rename breaks its callers, and I can't assume I know every one. I need to search for inProgress and angleBetweenVectors across the project, and probably the layout and InteractiveDrawable use them. The same pass also renames spring calls to currentValue, setEndValue, removeListener, setCurrentValue and onSpringUpdate, stableId to id, and SpringConfig.a to fromOrigamiTensionAndFriction. A test should pin down angle for a few vector pairs, including the 90° example, and check that the flag toggles across a gesture exactly as before.